On the dress-up screen, each item cell shows more text than it should. A permanent item still shows a date line next to "永久", a timed item still shows the price line, and an extra day-time line appears on every cell. Each cell should show only its one term line: "永久" for permanent items, or "N天" for timed ones. The stray text makes the term hard to read.

In DressHeadAdapter's convert, the term is chosen by data.days. A value of 0 writes "永久" to tv_price, and any other value writes data.days+"天" to tv_date. Each branch then calls setGone on the view it means to hide, and tv_day_time gets setGone(…, true) for every item. The views that should disappear stay on screen. So the boolean in this BaseQuickAdapter's setGone probably means "visible", not "gone". The unchanged iv_is_have line supports that reading: it calls setGone(…, true) right after setting the owned icon, clearly to show it. I'll check the library method to be sure. I won't switch to raw setVisibility calls. Instead I'll pass false in the three hide calls so they use the adapter's own meaning. The setVisible calls and the text stay as they are.

The test should log in, pay, and buy two props in category "12", one timed for 7 days and one permanent. It then opens DressActivity and waits until the grid has two items. For the timed cell it checks that tv_date reads "7天" and that tv_price is GONE. For the permanent cell it checks that tv_price reads "永久" and that tv_date and tv_day_time are both GONE, which covers both branches and the shared line.